The Dagger factory that builds the Downdetector push-permission delegate refers to its framework types by bare single letters (c, e, f) and calls e.e on the module's result. Anyone reading or debugging it cannot tell which type is the factory, which is the provider, or what that call checks. Its sibling AppModule factories have the same problem. I want this factory to use the real, readable Dagger names for the factory interface, the provider type and the provides null check. Its behaviour and public signatures should otherwise stay the same, so it reads like ordinary Dagger code and matches its siblings.

Today the class implements a type called c. It holds the DowndetectorModule and four fields of raw type f for the accounting, checker, utils and request-manager inputs, and takes them in the constructor and in the static create. Its static provides method passes the module's providesDowndetectorPushPermissionDelegate result through e.e and casts it to DowndetectorPushPermissionDelegate. The class comment says get() reads every provider and calls the module again each time. None of that logic is wrong. The trouble is that c, e and f carry no meaning, so the code only makes sense to someone who already knows how the dagger.internal types line up.

The fix is to import the descriptive Dagger names and use them everywhere the letters appear. Factory replaces c in the implements clause. Provider replaces f on the four fields and on the parameters of both the constructor and create. Preconditions.checkNotNullFromProvides replaces e.e, which is probably the null check Dagger runs on a provides-method result. I keep the explicit cast and the argument order into the module method exactly as they are. The goal is readability, not a change in what get() produces.

The siblings point toward more ambitious options. The OtpForLocationPermissionPolicy factory is generic over Factory and Provider, while this one, like the WifiConfig and analytics-reporter factories, uses them raw. I could add type arguments here and drop the cast. That would change signatures that the component code calls, and it mixes a rename with a typing change. I would rather keep this step to names only and treat generics as separate work. The same goes for the four-provider ordering hazard the constructor comment warns about. All four are the same raw type, so the compiler cannot catch a swapped argument. Renaming f to Provider keeps that hazard exactly as it was, and it still needs the ordering to be respected by whoever calls create.

This cannot land alone. The AppModule factories for the location-permission policy, WifiConfig, the permissions-state analytics reporter and the permission tutorial policy use the same letters and need the same treatment. Other factories in the set probably do too. The generated component, or whatever wires these factories, passes providers into create and the constructor. It has to agree on the Provider type, so it still needs a look to confirm everything compiles against the renamed imports.

For tests, compiling is the first check. Beyond that, a test should build the factory through create with four stub providers and call get(). It should confirm that the module receives the accounting, checker, utils and request-manager values in that order and that the delegate comes back unchanged. A second test should have the module return null and confirm the provides null check still rejects it, just as e.e presumably did.